The 768×1024 design resolution is hardcoded as magic numbers across many views and layout code. HomeView's shine effect, for example, scatters sparkles over 0–768 by 0–1024. I want the base stage size referenced from one shared place so it stays consistent and can change in a single spot.

In HomeView, addShine puts 20 pooled Shine actors at random positions. It uses RandomUtil.toRandomInt(0, 768) for x and RandomUtil.toRandomInt(0, 1024) for y, so the sparkle area is tied to literal numbers for the design width and height. The same 768 and 1024 literals also appear in TestView, IceMakingView, SlushPourView, Blender, BowlIce, GlassesSelectionView and the GDXCsvMatrix y-flip. If the base resolution ever changes, each of these has to be found by hand.

The Define class in indi.alias.main already holds shared keys, so I'll reference its base width and height there and import Define into HomeView. The random range and the scale math stay as they are. Only the source of the bounds changes, so behaviour at the current resolution should be identical. It's still worth checking that the constants are ints, because toRandomInt needs ints. A quick check is that shines still land within 0..768 and 0..1024.